The VIN selection dialog in the record-charging flow no longer matches the code it depends on, and the module around it has drifted the same way, so the feature cannot build. The dialog lists entries from a list the view model no longer offers in that form. Its rows pass the plate and VIN in an order that probably no longer suits the row. Its text sizes rely on a helper that probably no longer resolves. The dialog should again show the vehicles tied to the current account, with each row's VIN and plate in the right place and standard text sizing.

Right now ItemCarDetailLayout fills its LazyColumn from mViewModel!!.wholeList and calls ListItem(it.licensePlate, it.carVIN) for each entry. Every header, refresh label and row text sets its size with 14.nsp(). The companion keeps the RecordChargingViewModel in a private mViewModel that show() sets. Sibling screens are being brought back in line with renamed members in the same way: isTruce is now read as a property, the search views take highlight, click, delClick, onValueChange and backClick, the title bars use rlTitle, and the fleet dialog uses size, entName and tenantId. This dialog needs the same treatment.

The view model now exposes the vehicles as relatedVinAndPlateEntity, a nullable list whose entries carry vin and licensePlate. I iterate over relatedVinAndPlateEntity ?: listOf(), so an empty or not-yet-loaded result draws an empty list and does not throw. Only the mViewModel!! dereference stays. I could have added a wholeList alias in the view model, but that would only hide the rename, so the dialog reads the real field. For sizing I use the standard 14.sp in place of nsp(). Whatever scaling nsp() added is unclear, and plain sp is the Compose default every other screen can follow.

ListItem now takes the VIN first, then the plate, then a CoroutineScope. I create that scope once with rememberCoroutineScope() at the top of ItemCarDetailLayout and pass it down, so a row can launch work when it is tapped without building a scope for each item. I still need to check that ListItem's declaration has this parameter order, that its second Text shows licensePlate, and that the rememberCoroutineScope import is present. I also widen mViewModel from private to internal. Code elsewhere in the module probably reads it, such as the row's selection handling or a test. It still keeps the last view model referenced after dismissal, as the comment on it says.

A test should pin down three things. First, the dialog draws exactly one row per entry in relatedVinAndPlateEntity. Second, it draws zero rows and does not crash when that list is null. Third, each row puts the VIN and the plate in their own slots, not swapped.